Several local constants in UserFormatter.getUserInformation have misspelled names, such as PROP_FAMILIY_NAME and STR_PARENTHESYS_OPEN/CLOSE. The typos make the code harder to read and to search. The same cleanup is going through other classes too. The names should be spelled correctly. The formatted output of the method, meaning given name, family name and the user id in parentheses, must stay exactly as it is.

getUserInformation declares its constants as local Strings at the top of the method. It looks up the Authorizable, appends the given name and then the family name, each followed by a space when present, and then wraps the userId in "(" and ")". Three of the local names carry typos: PROP_FAMILIY_NAME, STR_PARENTHESYS_OPEN and STR_PARENTHESYS_CLOSE. Their values, the property path "./profile/familyName" and the two parenthesis characters, are correct. Only the identifiers are wrong.

Because these are method locals, the rename cannot leak outside the method. I only need to update the hasProperty/getProperty call pair and the two append calls that use them, and the compiler will catch anything I miss. I am not changing the string values, so the lookups and the output stay the same. I could move these into class-level constants, but that is a separate refactor and not needed to fix spelling. The same typo cleanup is happening elsewhere, for example in MegaMenuController, TimelineController and ExcelZipCodesPerMarketReader. An existing or new test should pin the output format, such as "Given Family (id)" when both names exist and "(id)" when neither does, to show the behaviour is unchanged.